The failure path in AwsTokenCallback's onFailure loads its alert text through a raw integer resource ID, with a comment explaining what it is. Such literals break silently whenever resources are regenerated and are unreadable. Reference the string resource symbolically so the correct message keeps showing.

Today onFailure dismisses the loader and shows an alert built from owner.context.getString with a hard-coded 2131755477. A comment is the only clue to what the number means. A literal like that is tied to one particular generated R table. If a string is added or renamed, the ID can shift and point at the wrong text, or at nothing. The compiler cannot catch that. The same number appears in other API callers and in WorkLocationDialog, where it is being swapped for R.string.request_failed_try_again. I'll use that same named resource here so the message stays consistent everywhere.

This means importing the app's R class into the file. The comment goes away because the name now says what the number did. I need to confirm that request_failed_try_again exists in the string resources with the intended text. A test should trigger onFailure and check that the dialog shows that string.